The site entity is still called ProductRecord2, even though it holds a site row. Every view model, fragment, DAO and repository that deals with sites uses that misleading name. Rename the type to something that says it is a site record, so the code reads clearly and new contributors are not misled.

SiteViewModel takes a Long id and builds its LiveData with repository.getSiteById(id). That LiveData is typed with ProductRecord2, a name that has nothing to do with sites. The same type runs through SiteDetailsFragment, SiteListFragment, SiteSearchViewModel, VisitFormViewModel, the visit binding class, SurveyResponseRepository and the DAO's insert, replace and query methods. Callers also read fields such as getStatus and getCountry as a mobile number and an image URL. The name probably predates the current meaning of the class. I am renaming the class to SiteRecord in app.model2. I am not wrapping or aliasing it, because Java has no type aliases and a wrapper would mean two types for one table.

This is a pure type rename. SiteViewModel keeps its constructor, its field and its getSite accessor, and only the generic argument changes. Every import and signature in the project has to follow, including files I have not opened yet. I also need to check whether the Room entity's table name comes from the class name. If it does, I should pin the old table name or add a migration, so existing stored rows still load. The getter names such as getStatus stay as they are. The proof is that the project compiles and a DAO round-trip through getById still returns the stored row.